The LCT transactions import (plant process 96) cannot find the LCT customer. The program names that customer "KLM", but the lookup compares this against customer numbers, which are numeric. The import should find the customer so that LCT's answers are booked.

Right now `getCustomerForLCTTransaction` runs `getSelect()` with `where CUSTOMERNUMBER = ?` on the string it gets. The caller probably passes "KLM", and no numeric customer number will ever equal that. So `queryOne` likely returns null and the new `ProcessImportLctTransactions.run` stops with "No customer for the LCT transactions". The program's identifier is the customer's search name, not its number. I'll match on `SEARCHNAME` instead and document that in a comment. I could instead hardcode a customer number in the caller, but customer numbers are installation data and the program already names the customer "KLM". I'll keep the method signature and the `customerNumber` parameter name, so `IPDCustomer` and its callers don't change. If several customers share the search name, I still need to check what `queryOne` does.

The test should insert a customer whose number (5002) differs from its search name ('KLM'), so the lookup can only succeed by search name. It should then run process 96 on an answer file for 811, 812 and 813. Transaction 811, with priority 2, should end at status 50 with its message and remark. Transaction 813 is already answered and should be refused into the log.